The names in the application class make the code hard to follow. The cache size is held in a variable called like a memory class. checkCpTime takes a parameter named like an interval even though it is the current time, and copies it into a redundant local. Rename these so they say what they are, without changing behaviour.

In onCreate the result of maxMemory() divided by 8 is stored in memClass, which suggests the Android memory class. It is really a byte count handed to LruMemoryCache, so cacheSize is the honest name. checkCpTime(long showinteral) immediately copies its argument into currenttime and then compares it with lastShowCpTime. The doc comment describes the argument as a time, with examples like 100000 and 130000, not as an interval. Naming the parameter currentTime and dropping the copy makes the method match its comment.

The logic stays exactly as it is: return false when lastShowCpTime is nonzero and the gap is under 30000L, and otherwise record the time and return true. A parameter rename does not affect Java callers, so their call sites need no change. A test should cover the documented sequence: a first call succeeds, calls within 30000 of the last recorded time fail without updating it, and a later call succeeds.